Tapping one of the thumbnail strip's padding rows, the placeholder rows past the selected photos, still reports a photo click to the screen, although there is no photo behind it. Padding rows should ignore taps. The adapter must also build against the relocated image loader and image model classes.

Right now ThumbnailAdapter wires the thumbnail and the checkmark of every row to call listener.onItemClick(v, item, position). That includes rows whose position is at or beyond selectedPhotos.size(). For those rows there is no real photo at that index. The screens probably treat the position as an index into the application's live image list, so a tap there would point past the end of it. I clear both click listeners whenever selectedPhotos.size() <= position, right after the normal setup. I don't skip the setup for padding rows, because holders are recycled. A holder that last showed a real photo would otherwise keep that photo's listener. Setting the listeners to null handles both the new and the recycled case. The OutOfMemoryError catch repeats the click setup, and it still needs a look for the same condition.

The image loader and ImageItem now live under app.imageloader and app.model. The loader's entry point is ImageLoader.with(context), the name the clip edit activity already uses, so the imports and the from call have to follow. A test should check two things: tapping a padding row never reaches the listener, and real rows still report their item and position, including after a holder moves from a real row to a padding row.